The activity implements SensorEventListener, but accelerometer readings never reach onSensorChanged, so tilt input does nothing. The activity should receive accelerometer updates at a rate suited to games while it is in the foreground, and should stop receiving them when it is paused so the sensor does not keep draining the battery in the background.

The class already implements SensorEventListener and imports Sensor and SensorEvent, so onSensorChanged is ready to handle readings. Nothing ever subscribes the activity to a sensor, though. onResume only resumes the glSurfaceView and then handles billing, and onPause refreshes the run state and pauses the surface view. The callback therefore never fires. I register in onResume and unregister in onPause. That ties delivery to the foreground lifecycle and mirrors how the glSurfaceView is resumed and paused. Registering once in onCreate would keep the sensor running while the app is in the background.

I get the SensorManager from getSystemService and guard against it being null. I also guard against getDefaultSensor returning null, because some devices have no accelerometer. SENSOR_DELAY_GAME fits input that drives gameplay. In onPause I call unregisterListener(this) with no sensor argument, so every registration is dropped. Calling it when nothing was registered is harmless. A test should confirm that readings arrive only while the activity is resumed, that a pause and resume cycle does not produce duplicate callbacks, and that a device without an accelerometer does not crash.